The JSON field helper exposes several overlapping ways to read one optional field: optStringOrNull, getStringOrNull, optNullableString, getString, optString, optInteger, getLong. Callers pick among them inconsistently. We want one clear, consistently named way to read an optional string, int or long, used uniformly across the codebase.

In this converter, lastVerificationFormSubmitAt is read with JsonFieldReader.optStringOrNull and only passed to UtcDateFormat::parse when it is non-null. Other call sites use getStringOrNull, optNullableString, getString or optString for what looks like the same need, plus optInteger and getLong for numbers. The names do not say how each handles a missing key versus an explicit JSON null, so readers cannot tell whether the differences matter. I am collapsing them into readString, readInt and readLong, each returning null when the value is absent. Every caller switches over: this file and models such as LightweightTec, Skill, TaskSuitePool, SBPDetails and UserInfoFactory.

The risk is that the old variants probably did not all behave the same. One might have returned an empty string, or the literal "null", where another returned null, or treated a non-string value differently. Before deleting them I still need to compare their bodies. Callers that chain ?.let into parsing rely on null for absent data. Tests should cover three cases: a missing key gives null, a JSON null gives null, and a present string comes back unchanged. For the number readers, a present number should come back as its value.